The main screen test starts the app by building the splash activity directly. A fresh process does more than that: the application is created again and the launcher's intent is used. The test should start the app the way a launcher does, so its result reflects a real cold start.

Right now powerSwitchRunsTheEqualizerAndTheButtonsOpenTheirScreens calls Host.start() and then builds SplashActivity through Robolectric with no intent. That skips the launcher's intent, and it relies on whatever application state Host.freshProcess happens to leave behind. Host is gaining two things: freshProcess will call app.onCreate() again, and it will reset the WorkManager Trackers singleton. Host.launch() then starts the launcher activity with the launcher's intent. AppStart also moves to Host.launch(). With all of that in place, the main screen test should go through Host.launch() as well, so there is one shared way to start the app. The explicit SplashActivity import is then no longer needed.

The rest of the test stays as it is. It idles for 4000 ms, picks up MainActivity with Host.nextActivity, and reads the reminder's unique work from WorkManager. That reminder check is the part most likely to change now that the application is created again. The test should still pin down that the reminder is scheduled and that the power switch and buttons open their screens. It is probably also worth checking whether splash timing changes under the new launch path.